The elapsed-time counter on the main game screen keeps running after the screen goes away, for example when the user switches to the personal tab. The user_cost_time text keeps changing on a fragment that no longer exists. The timer should stop once the game screen is destroyed, so no stray work runs after it is gone.

Right now MainFragment.onDestroy only calls super.onDestroy(), so nothing tears down the timer that drives the cost-time display. Its callbacks keep firing on the main looper and rewriting user_cost_time on a detached view. A stopTimer helper already exists in the fragment. The fix I want is to call it from onDestroy after the super call, so the end of the fragment's life ends the timer too. I choose onDestroy and not onPause or onStop so that the timer survives a short trip to the background. That pausing behaviour is a separate question I am leaving alone. I still need to check that stopTimer is harmless if the timer never started or is already stopped.

The test starts the main activity, switches to the personal tab with rb_personal, and waits until game.getActivity() is null. It then reads user_cost_time, advances the main looper by one second, and asserts the text has not changed. That pins down that no tick reaches the view after destruction. For it to work I need Looper and Duration imported in the test.